The history detail screen for a single run (route history_detail/{historyId}) has no data to show. Its view model does not know which run the route names, and it does not load that run or its files. Opening a past run should show its summary, its undo option and the files it touched, so users can check or reverse what a run did.

RuleListViewModel already exposes several StateFlows: listMode, trashItems and selectedIds. The constructor assigns these, in order, from flows built earlier. Nothing in it reads the historyId route argument from savedStateHandle. As a result, the detail composable, which gets this view model from the back stack entry's ViewModelStoreOwner, has no run to display. I plan to read historyId once from savedStateHandle as a nullable Long and keep it as a public field. I also plan to expose historyDetail as a StateFlow whose initial value is null. The flow is made state with the same Moments.toState helper, PaddingHelper.scopeOf(this) and Dispatcher.started() pattern, so it behaves like the other flows and stays tied to the view model's scope.

Outside the detail route, historyId is null. In that case I use flowOf(null) and do not call the repository with a missing id, so the flow simply stays null. Null also covers the time while the run loads and the case where the run has been deleted, which is why the screen must draw no summary or files when the value is null. HistoryDetail.observe(ruleRepository, id) probably needs checking so that it emits null for a missing run and does not throw. A test should check three cases: no historyId gives null, a known id gives its run and files, and deleting the run turns the value back to null.